When someone sends feedback from the contact screen, the mail app opens with a recipient address that starts with "mailto:" instead of the plain support address. That can break delivery or confuse the mail client. The recipient should be just the bare address.

Right now ContactActivity builds a receiver array containing "mailto:support@mail.example" and puts it in Intent.EXTRA_EMAIL. The intent already uses ACTION_SENDTO with a data URI of "mailto:". So the scheme belongs in the data, not in the recipient list. EXTRA_EMAIL is meant to hold plain addresses, and a mail client is likely to treat the prefix as part of the address. The fix is to put only "support@mail.example" in the array.

I am leaving the rest alone: the "mailto:" data string, the Gmail Lite package, the subject with version and device details, and the text extra. Another option is to put the recipient into the data URI itself, but that changes what the existing intent asserts. The test in ContactActivityTest currently checks for the prefixed value. It should now check that the extra array is exactly the bare address, while the data string stays "mailto:".